The horizontal list view asks its adapter for every item's view as soon as the data changes, and adds them all as children in one go. With a long adapter this is slow, uses a lot of memory, and does work for views the user may never scroll to. Views should instead be created in order and only as far as needed: enough to fill roughly two widths past the current scroll position, with further views made as the user drags or flings onward. Scrolling and flinging must still be able to reach the last item.

Today, when `mDataChanged` is set, `onMeasure` clears the children with `removeAllViewsInLayout` and then loops over the whole adapter, calling `getView` for each index and adding the result. It then measures every child and sums their widths. `scrollTo` clamps to `0..mMaxX`, and `onFling` passes `mMaxX` as the scroller's upper bound, so scrolling is limited by the width of the children that exist. Because every child exists, that limit is the true end of the list.

I want to fold view creation into the measuring loop. The loop keeps going while there are existing children to measure, or while the adapter still has items and `totalWidth` is below `getScrollX() + 2 * widthSize`. When the index reaches `getChildCount()`, I fetch that adapter view and add it before measuring it. Existing children are always measured, so nothing already created is skipped. The data-change branch then only clears the children. The loop rebuilds from index 0 up to the same horizon. I considered a separate fill step in `onLayout`, but measuring is where `totalWidth` is already accumulated, so growing the list there keeps one pass.

The catch is that `mMaxX` now reflects only the views made so far. A fling bounded by it would stop short of the real end. So I give the scroller an effectively unlimited bound, `Integer.MAX_VALUE`, and let `scrollTo` do the clamping. In `scrollTo`, when the adapter has more items than children and the requested `x` is past `mMaxX - getWidth()`, I call `requestLayout`. The next measure pass then extends the row and raises `mMaxX`. Once every item exists, flings simply clamp at `mMaxX`. Whether the scroller keeps running after it hits that clamp depends on how the scroll is computed elsewhere, and that still needs a look. If the width spec is unspecified, `widthSize` may be small or zero, so fewer views get made per pass.

A test should use an adapter that counts its `getView` calls. After the first measure, only views within about two widths should have been created. Dragging or flinging toward the end should create more, and it must reach the last item and stop there. A data change should restart creation from the first item rather than from where it left off.